The user session storage interface no longer matches how the app's settings class and its callers actually use it. Some property types are wrong, a few properties are writable that should be read-only, and there is no way through the interface to set flags such as verified, ready and user name. The interface should describe the real contract so the settings implementation and its callers compile and stay consistent.

Today UserSessionStorage declares `subscription` as `Subscription?` and `workspace` as `WorkspaceInfo?`. The settings implementation no longer imports `Subscription` and works with `ThemeMode` and `SortType`, so the interface types have drifted. I am retyping both properties to match the implementation: `subscription` becomes `ThemeMode?` and `workspace` becomes `SortType?`. The names no longer describe the types well. Renaming them would spread into every caller, so I keep the names for now.

`isFirstLaunch` and `email` are `var` in the interface, but the backing data probably should not be written directly through them, so I make both `val`. `setUserId2` gets a nullable parameter so that callers can clear the id. That needs a check in the implementation that null is handled and not stored as a literal string.

`isVerified` is read-only, and `isReady` and `userName` are probably read-only too, yet callers need to write them. I add explicit setter functions rather than turning those properties into `var`. That keeps reads and writes distinct and also covers two write-only warning flags: accepted terms and contact-all permission. `hasAcceptedTerms` is already a `var`, so I need to confirm what `setAcceptedTerms` writes and that it does not diverge from it.

`UserSettings` must implement every new member. Tests should check that each setter persists and is reflected by its matching getter, and that `setUserId2(null)` behaves as intended.